The temperature save listener on the summary screen no longer builds against the current activity and loader APIs. Saving a temperature from the dialog must again store the record and, when offline, reload today's temperatures, so that users see their new reading.

Today the listener stores the activity privately. It hands itself to a TemperaturaLoader when saving and to HojeTemperaturaCallback for the offline reload. It also reads isNetworkConnected as a property. Elsewhere the network check is now probably a function, since sibling listeners call isNetworkConnected(). The day callbacks are also generic, as HojeFraldaCallback2<Any>(this) shows. So these calls no longer line up.

I change the check to a call and give HojeTemperaturaCallback an explicit <Any> argument. I switch the save loader to the generic TemperatureLoader<Any>. The callbacks receive the listener and probably reach the activity through it. For that, activity becomes internal rather than private, the same way ResumoSaveClickListener exposes owner. The rest stays as it is: id assignment, clearing the selection, cancelling the dialog, and reloading only when there is no network. I still need to confirm that TemperatureLoader and HojeTemperaturaCallback read the activity through this property. A test should pin down that saving offline triggers the reload and that saving online does not.